The view binding classes look up their child views through `R.ViewIds` (and in one place an imported `ViewIds`) instead of the standard `R.id` resource class. Every binding should resolve child view ids from `R.id`, so each class matches the standard resource layout and keeps building.

Right now `ChangeLanguageDialogBinding.bind` sets `id` to `R.ViewIds.ivClose`, `rvLanguage`, `tvTitle` and `view1` in turn before each `findChildViewById` call. The rest of the bind logic seems fine. The labeled `missingId` block breaks on the first null and leaves `id` naming that view, so the error message can report it. The only problem is where the constants come from. `R.ViewIds` is an unclear nested class, and view ids normally live in `R.id`. I'll switch each reference to `R.id.*` and leave the lookup order, the break logic and the field types as they are.

The same substitution is needed in the other binding classes. `StartShootDialogBinding` also imports `com.valdanix.R.ViewIds`, and that import should go. `ImagePopupMenuItemBinding` passes the constant directly to `findChildViewById` as well as assigning it to `id`, so both uses need updating. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that first missing view.